The confirm dialogs in EditNoticeActivity still use the old way of setting their message text. The rest of the app now uses ConfirmDialog's `message(...)` call for the body text. These two dialogs should be brought in line so the project builds against one consistent dialog API. Users should see the same text and buttons as before.

EditNoticeActivity shows a ConfirmDialog in two places. One warns "正在直播中，不能进入" when live_status is 1 and push_device is 0. The other, in showTransDialog, tells the user to stop relaying `be_trans_live_name` before going live again. Both set the body through setMessage. Elsewhere, call sites are moving to the dialog's own naming: title(...) and message(...) for content, and setPositiveButton/setNegativeButton for buttons. CommodityExplainListDialog already used message(). setMessage on ConfirmDialog is probably going away or being renamed, so these calls need to follow. I'll switch both to message(...) and leave the button wiring alone.

The message call is its own statement, not part of a chain, so its return type doesn't matter here. The setPositiveButton/setNegativeButton/show chains stay as they are. I still need to search the rest of the project for leftover setMessage calls on ConfirmDialog. A quick check should confirm that both dialogs still show the same text, and that the trans dialog's two buttons still route to enterTransLiveRoom and onStopTransClicked.